The app-wide helper class is moving from the com.xk.android.base.app package to com.xk.android.base.ac, and its package-name lookup is being renamed. The More games list screen still points at the old location and old method, so it no longer builds. It needs to use the relocated helper so the build works again.

GameListFragment imports AppHelper from com.xk.android.base.app. In removeCurrentApp it calls AppHelper.getCurrentPackageName with the application context, then drops the first game whose package matches, so the running app does not list itself. The relocated AppHelper lives in com.xk.android.base.ac and exposes getPackageName(Context), which returns context.getPackageName(). The old name is gone, so this fragment fails to compile until both the import and the call are updated.

I am keeping removeCurrentApp's logic as it is and only pointing it at the new location and name. I am not adding a shim under the old package. The other callers, such as Details, are moving to the new helper in the same pass, so a shim would only keep two copies alive. Whether getPackageName returns the same value the old getCurrentPackageName did still needs a look. A test should check that the current app's entry is removed from the list and that only the first match is removed.